A system test that simulates RemoteService dying takes the first of the app's bound service connections and assumes it is LocalService's connection to RemoteService. That assumption breaks when other connections are bound, or come in a different order. The test should find LocalService's own connection reliably, and fail with a clear message if there is none.

Right now the test grabs index 0 of shadowOf(app()).getBoundServiceConnections() and calls onServiceDisconnected on it with a RemoteService ComponentName. It then expects startedServices() to include a restarted RemoteService. If something else in the app binds a service first, index 0 is the wrong connection. The disconnect would then go to the wrong listener, and the test would fail confusingly or check nothing useful. What I need is the connection LocalService uses to bind RemoteService.

I'll loop over the bound connections and pick the one whose class name is LocalService's name plus "$LocalConn". Matching by name string, not instanceof, probably means the nested class isn't reachable from the test, though I should check that. The name has to match that nested class exactly. If no connection matches, I'll assert it is not null with a message saying LocalService binds RemoteService, so a missing bind fails at that point and not with a null pointer later. The rest of the test stays as it is.